In PlayerFunctionContainer's hide path, the steps that mark a function widget record for removal are duplicated. One copy handles a record that is not showing but must be released. The other handles a showing record that is not reusable or must be released. Maintainers want a single place for this behavior, so the two paths cannot drift apart and any future change to removal applies to both.

Today, when hiding a widget, two branches do the same four things. They add the record to mPendingRemoveWidget, set record.isRemoving, set record.token.isRemoved (which also notifies the token's WidgetChangedListener), and call scheduleRemoveFunctionWidget. The first branch is the not-showing record with release set, and it returns right after. The second is the showing record whose config flag lacks the reusable bit 0x10, or where release is requested. Only the second copy carries the comment explaining that a removing record is skipped by lookups and show paths until the posted runnable drops it from the map. That asymmetry is exactly how these copies drift.

I'll pull the sequence into one private helper that takes the record and move the explanatory comment onto it, so both call sites share the behavior and the documentation. The order of the steps stays the same: enqueue, mark removing, flag the token, schedule. Listeners fired by the token flag may depend on the record already being marked removing, so keeping that order matters. Both call sites keep their surrounding control flow, including the early return in the not-showing branch. Nothing outside this class should need to change. A test should check that hiding with release, whether the widget is showing or not, leaves the record pending removal, marked removing, and its token removed, and that a reusable widget hidden without release stays in the map.